Lint and the IDE flag many redundant casts across the project. Examples are explicit casts on the result of findViewById and (byte) casts on small literals in byte arrays. These warnings bury real problems. The code should be cleaned so these casts go away, with no change in behaviour.

In WebActivity, mWebView is assigned from findViewById(R.id.webview) with an explicit (CustomWebView) cast. setShareBtnVisible and setExplainBtnVisible each cast findViewById to Button. Since findViewById became generic (<T extends View> T) with API 26, the compiler infers the type from the assignment target, so these casts are redundant and produce warnings. The same pattern repeats in other activities and fragments, on both Activity.findViewById and View.findViewById. Some byte arrays also carry (byte) casts on constants like 0x10 or 0x07 that already fit in a byte.

I am dropping the casts rather than suppressing the warning. Removing a cast needs the compile SDK to be at least 26, which I assume already holds because the warning is raised. There is no runtime difference: the generic version still does an unchecked cast at the assignment. A mismatch still throws ClassCastException there, as before. The null checks on btn stay as they are.

One edge case needs care. Where findViewById is passed directly as a method argument with no typed target, dropping the cast could infer View or fail to compile, so I leave those calls alone. No new test logic is needed. A successful build plus a quick check that the web page, share button and explain button still behave normally covers it.